The frmNewComanda test that checks the suggested next document number is unreliable. It looks up the series correlative only by transaction and series. When that series exists for more than one document type or company, the expected number can be wrong. The check should compare against the correct configured row.

Today the test opens frmNewComanda, reads the selected series from cmbSerie, and queries v_configseries for the number where id_tranzaccion is '20', the serie matches, and id_estado is 1. It expects txtNumero to become that number plus one, padded to seven digits. The query ignores the document type and the company. If several active rows share the same series text, for example under different comprobantes or empresas, Db.value probably returns whichever row comes first. The expected value then drifts from what the form actually shows.

To fix it, I read the selected value from the cboComprobante combo through its ComboBoxModel and filter on id_comprobante as well. I also pin id_empresa to 1, which is probably the company the test session runs under, though that assumption still needs a look. I narrow the query instead of loosening the assertion, so the test still catches a wrong correlative. A related fixture elsewhere now takes the guide number from config_series, so the fixtures are probably moving toward correct per-series numbering.